When a chart text style that uses a gradient fill is cloned, the copy and the original still share the gradient's colours and points. Editing the copy's gradient therefore changes the original as well. A cloned style should own its fill, so that edits to the copy leave the original untouched.

ChartGradientPattern has no clone override of its own, so cloning it goes through the inherited clone. That copy is probably shallow. The clone then holds the same startColor, endColor, startPoint and endPoint objects as the original. Those are mutable: a ChartColorPattern has setColor, and a Point2D.Float has public x and y fields. Any change to them through the copy shows up in the original. ChartTextStyle's clone probably already clones its font colour pattern, but that doesn't help if the pattern's own clone stops at the surface.

I'll override clone in ChartGradientPattern. It calls super.clone, then replaces each of the four fields with its own clone, skipping any field that is null. Cloning each field where it lives keeps the work local, so callers such as ChartTextStyle need no changes. The test should clone a text style that has a gradient font colour, change the clone's start colour and end point x, and then check that the original still has white and 1.